The app-start test follows the first run: the launcher opens Home, Register shows the tour, the tour is skipped, and the test taps "sign in later". Today that walk no longer matches how the app behaves. "Sign in later" wants the terms box ticked first. A fresh user with no words is sent from Home on to the market to pick a word package. The test should walk the real path, ticking the terms and then tapping "sign in later". It should check that Home opens with its four tabs and its presenter and then hands off to the market as a first-time visit. That keeps the start-up flow covered as it actually is.

Right now the test taps txt_sign_in_later right after skipping the tour. It expects the returned screen to be HomeActivity and reads the bottom navigation and the presenter field from it. The app requires the checkBox to be ticked before sign-in-later goes anywhere, so that tap has to come first. Once Home opens, a user without words is forwarded to MarketActivity. So RunApp.tap hands back the last screen started, which is the market and not Home. Asserting on the returned screen's class can no longer reach Home.

In the helper, RunApp.SCREENS already records classes in order, but I also need the Home instance itself. I'll add a parallel ACTIVITIES list and clear it in @Before next to SCREENS. The test notes the size of SCREENS before the tap, then asserts that the screens started after it are exactly HomeActivity followed by MarketActivity. It takes Home from ACTIVITIES at that same index. The returned screen should be the market, and its intent should carry the "first_time" extra. The tabs check (shown, four items) and the HomePresenter check then run against the Home instance instead of the returned screen. The taps example in the RunApp doc comment should include checkBox as well.

There is one edge case in the helper. It currently calls setup(), which starts and resumes every activity, even one that finished during onCreate. On a device, an activity that finishes in onCreate is never started or resumed. I'll switch to create() and record the activity right away. Only if it is not finishing do I run start, postCreate, resume and visible. That keeps a forwarding activity from running later lifecycle steps a device would skip, and it still records the activity so the test can inspect it. The test pins down the exact order of screens, the first-time extra, and Home's tabs and presenter.